NewsActivity no longer compiles against the shared base classes and title bar. It imports bindings from the old `d3` package, overrides `initViews`, and uses the title bar's old `title` and `back` views. It should match the current conventions so the news list builds and shows its header and toolbar as before.

NewsActivity extends BaseListActivity and imports its bindings from the `d3` package. It overrides `initViews` to add a header and a toolbar, and in `createToolbar` it sets `binding.title` to "热点资讯" and hides `binding.back`. The other activities are being moved to the `databinding` package, to an `initActivity` hook, and to the title bar views `tvTitle` and `backButton`. NewsActivity still uses the old names, so it probably no longer overrides a real base method or resolves its imports. I'll rename it rather than keep aliases in the base class or layout. One set of names across every screen is easier to maintain, and NewsDataActivity and the recharge screens already use the new ones.

The behaviour must not change. The toolbar still hides its back button, and the header is still added before the toolbar inside `initActivity`. The parts of this file not shown here, like the adapter and `loadData`, still need a check against the renamed base API (for example, `setListData` instead of `setData`). Compiling the file, then a quick look that the list shows the title and no back button, would confirm it.